The Robolectric compose-screen test helper gives wrong results in two situations. When a test builds several screens in turn, for example looping over orientations or illustration sizes, the helper still sees the windows of the earlier screens and finds their nodes. Lookups by text can also land on a copy that was only measured, such as one inside a subcomposition, and was never placed. Taps then reach the wrong screen or a node that is not on screen, and assertions pass or fail for the wrong reason. Each screen should see only its own windows and prefer nodes that are actually shown.

Right now `roots()` walks every name in `WindowManagerGlobal.viewRootNames`. Robolectric does not tear down activities between `ComposeScreen` instances made in the same test, so a second screen also collects the first screen's compose roots. Then `node(text)` takes the first match in `nodes()` order, which can be a stale match from an older window or an unplaced copy. To fix the first problem, I capture the set of view root names at construction, before the activity is built, and subtract that set in `roots()`. That is lighter than trying to finish or destroy earlier activities, and it also leaves out their dialogs and popups, while windows opened later by this screen still count.

For ordering, I sort `nodes()` so that nodes which are placed and have a nonzero window width come first, then take the first text or content-description match. `sortedByDescending` on a Boolean is a stable sort, so document order is kept within each group. Unplaced nodes are still returned as a last resort rather than failing. In `clickable`, the shortcut that matches a clickable node by content description now also requires `layoutInfo.isPlaced`. Otherwise it falls through to `node(text)`, which now prefers placed nodes.

Tests should build the same component several times in one test, as the illustrated-message loop over sizes does, and check that each tap reaches only that iteration's callbacks. They should also cover a text that shows up both in a measured-only subcomposition and on screen.